The mini bar's visibility in the web shell config ignores the "hide_mini_bar" argument. A later read of "TOP_PROGRESS_BAR_HIDE" overwrites it, so callers who set hide_mini_bar see no effect. The mini bar should follow its own key, and the top progress bar option should be handled separately.

Right now `WebShellConfig` reads `hideMiniBar` from "hide_mini_bar" earlier in the same parsing block. Further down it assigns `hideMiniBar` again from `args.getBoolean("TOP_PROGRESS_BAR_HIDE", false)`. The existing comment admits that this second read overwrites the first, so only the progress-bar key decides. A caller who passes hide_mini_bar=true without TOP_PROGRESS_BAR_HIDE gets false, and the mini bar shows.

I'll keep reading TOP_PROGRESS_BAR_HIDE but store it in `unusedFlag` instead of `hideMiniBar`, and update the comment so the two options are clearly separate. I could delete the read entirely or merge the two keys with OR. But the progress-bar option is a separate concept, and I don't want to drop it from the config. I still need to check that `unusedFlag` is a declared field. I also need to check whether anything downstream relied on TOP_PROGRESS_BAR_HIDE hiding the mini bar. Tests should cover four cases: hide_mini_bar=true alone yields true; TOP_PROGRESS_BAR_HIDE=true alone leaves `hideMiniBar` false; both set yields true; neither set yields false.